The celebrity-center test only checks that the center opens with the celebrity's name and that the service tile leads to the service list. It never checks that the other tiles are visible with their labels. A layout regression could hide or mislabel them and the test would still pass. The test should cover every tile.

Right now celebrityCenterFromMeTab registers a star and opens the center from the Me tab. It asserts the StarManagerFragment, waits for tv_name to read "示例用户", clicks tv_service, and expects ServiceManagerListFragment. The header block and the order, wallet, invite, auth and scan tiles are never looked at. If one of them were gone, invisible or carried the wrong text, nothing would fail. I also want to confirm that the info header ll_star_info carries the name, not just the inner tv_name.

I'll take the window's decor view once, after the name has loaded, so the checks run against the rendered page. Then I'll call the existing shownView helper for each id with its expected label, probably its visible-with-text check: "服务订单", "钱包", "邀请", "认证", "扫码" and "服务". Making these checks before the click keeps them on the center page, not the next screen. Clicking every tile would cost more and would duplicate the tool-specific tests. The existing service click stays as the single navigation check. I'll update the Javadoc to say the tiles are labelled.